The filter picker's tap handler, and the code that builds the filter thumbnails, refer to the image-filtering library through single-letter package, type, field and method names. It is very hard to tell what the code does: which object is the filter, which is the renderer, which call sets the image and which returns the filtered bitmap. Anyone touching filter selection has to guess. I want this code written against the library's own readable class, field and method names, with tap behaviour and thumbnail output exactly as they are now.

Today the click handler in the filter adapter only acts when selectedPosition differs from the tapped position. It then takes item.transform and casts listener to ImageEditActivity. It builds a processor of type h.a.a.a.a.a, assigns the filter to field b, fetches renderer a_4 and queues an h.a.a.a.a.c_2 runnable through d(). It sets field c to the entry of MyApplication.bitmapList at activity.imageIndex and calls a_4.e(bitmap, false). Glide then loads the result of a(c) into editImageView, and the handler records selectedPosition. From the names alone none of this reads as "set the filter, set the image, get the filtered bitmap".

I am keeping this a pure renaming, with no new helper wrapped around the sequence. The goal is readability without any change in behaviour, so every call stays in the same order. The processor becomes GPUImage with fields filter, renderer and currentBitmap. The renderer becomes GPUImageRenderer, using runOnDraw and setImageBitmap. getBitmapWithFilterApplied returns the filtered bitmap. The filter type becomes GPUImageFilter. The rename has to land together in ImageHolder, whose transform field the adapter reads, and in EffectListLoader, which fills the filter list and renders thumbnails with the same steps except setting the image. The c_2 runnable and the concrete filters such as g0, x and y keep their unclear names for now. Their constructors and supertypes must still accept the renamed types, and that still needs a look.

The existing edge behaviour carries over unchanged. A repeat tap on the selected cell does nothing, and the cast still throws if listener is not an ImageEditActivity. A test should confirm that the build compiles, that tapping a new cell shows the filtered image for imageIndex, and that a second tap on the same cell does nothing.